The DownloadService download observable uses calls that are unclear or do not match the current APIs. These are the factory that builds the Observable, the completion call on the subscriber, and the status accessor that supplies the failure code. The download path should build again against the current APIs. Subscribers should still get one result and then completion, or an error carrying the downloader's status code.

Today the download method builds its stream with Observable.b. On success it calls subscriber.i() after onNext. On failure it wraps downloadResult.getStatus().getErrorCode() in a DownloadTaskException. The names b and i are unclear and are probably not the RxJava names this code is meant to call. I will switch to Observable.create and subscriber.onCompleted(), which are the standard OnSubscribe factory and completion signal.

The status code accessor is probably named getResultCode on the status type now, so the failure path has to use it. Nothing else in the subscription logic changes: taskId still stays -1 when enqueue fails, and a success still emits exactly one result before completing. Other callers across the project move to renamed APIs in the same way, and those sites need a look too. A test should check that a successful download gives one onNext followed by onCompleted. It should also check that a failed one gives onError with a DownloadTaskException holding the status's result code.